The dialog classes (LoadingDialog, MessageDialog and the button listener) are reached through many different packages across the app, depending on the screen. The booking payment screen should use the same single dialog package as the rest of the app, so dialogs behave and are maintained consistently.

Right now this booking payment file imports LoadingDialog, MessageDialog and a top-level DialogButtonListener from lib.dialog. Other screens pull what look like the same dialogs from dialogs.common, popup, dialog.popup, widget.dialog and others. That scattering is the problem. The target is app.dialog, where DialogButtonListener is a nested type of MessageDialog, so here I import it as MessageDialog.DialogButtonListener rather than from its own file. Because I keep the simple name, any existing uses in this file should still compile. I'll check that the constructor signature and callback shape match what this file passes.

The other option is leaving a forwarding copy in lib.dialog, which the code structure suggests. I'd rather not, because it keeps the duplicate package alive. Other files move in the same sweep, and some rename listener classes such as ButtonClickListener and OkClickListener. The key check is that the project builds with no lingering lib.dialog imports, plus a quick manual look at how a dialog behaves on this screen.